The test helper `AppFlow.browse` and `DashboardTest` each have their own copy of the "tap a dashboard tile and fetch the view-choice dialog" steps. Tests that need to inspect the dialog itself, or to cancel it, cannot reuse the shared flow. I want one shared way to open that dialog from a given dashboard, so the two copies cannot drift apart.

Right now `browse` builds a dashboard and finds `R.id.dashboard_grid`. It performs an item click on the adapter view for the tile, calls `waitFor(() -> true)`, and looks up the `DialogFragment` tagged "SelectViewDialogFragment". Only then does it click a list item and follow to the screen. `DashboardTest` has a private `tapTile(position)` that repeats the click, wait and lookup, using its own `grid` field and `tile(position)` helper. The logic is duplicated because `browse` bundles tile-tapping together with choosing a view and following.

I'll pull the first half out into a public static method on `AppFlow` that takes the `GreetingCardsActivity` and the tile index and returns the dialog. Then `browse` calls it. It takes the dashboard as a parameter and does not create one itself, because `DashboardTest` works against its existing `dashboard` instance across several taps. In one loop it taps tile 6 twice, and it also taps tile 0 and cancels. Since the grid is looked up inside the helper, the test no longer needs `tile(position)` for this. Whether `tile` and `grid` are still used elsewhere in the test needs a look. `DashboardTest` then drops its private copy and calls the shared helper. Its existing assertions on the dialog list items and on cancel dismissal still cover the behaviour.